Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, for example in the "htmlshow" toggles, favorites, login and settings code. This hides the intended meaning from readers. Every such call, including those in tests, should state the private mode explicitly so the intent is clear.

Right now the no-optimize toggle opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then reads "NoOptimize" with a default of 0 and flips it between 0 and 1. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is correct. A reader still has to know that constant's value, and a bare 0 looks like a placeholder. The fix is to name Context.MODE_PRIVATE and add the android.content.Context import, because this class only holds a view reference and is not a Context itself.

The same substitution belongs at every call site: the night-mode, image and text-size handlers, the favorites listener, the interval listener, ContentShowView, and the tests. Inside an Application subclass such as MyApplication, the inherited MODE_PRIVATE can be used without qualification. The value stays the same, so the stored data and the flip logic do not change. The existing test that checks "NoOptimize" equals 1 should keep passing once it uses the named constant too.